Parameter null checks across the codebase call `jg4.h(value, "name")`, a helper with an unclear name. That hides what the call does and ties each file to that helper. The checks should use the standard Kotlin runtime null check instead, so the intent is obvious. Behaviour should stay the same.

In OnErrorSink the constructor checks `delegate` with `jg4.h(delegate, "delegate")`, and `t1` checks `source` the same way before it either skips the bytes after an error or writes them. Judging by the arguments, `jg4.h` is probably a non-null parameter assertion, but the name says nothing, so a reader has to look it up. The same call shows up in many other classes. I'll switch each one to `Intrinsics.checkNotNullParameter` with the same parameter-name string and add the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `jg4.h` really is that check and throws the same kind of exception, so nothing changes for callers.

I'm swapping call sites rather than renaming `jg4` in place, because the Kotlin runtime already ships this check. Other files that call `jg4.h` have to be converted the same way. Where `jg4` is imported explicitly, as in DarkModeAction, that import goes too. Once nothing calls `jg4.h`, I can decide whether the helper itself can go. A test should confirm that passing null for `delegate` or `source` throws, and that a non-null `source` still goes through the write or skip path as before.